Moving skills travel the wrong way. A slant skill (move 8) should head for its target but instead flies off the way its caster faces. A straight follow skill (move 3) should follow the caster's facing but homes on the target. A follow skill that reaches its target's exact position should stay put rather than fail.

In UpdatePosition the switch on move groups 2 with 8 and 3 with 9. The first group steps by m_speedX·m_DirX and m_speedY·m_DirY, which is probably the facing-direction path. The second adds m_speedX and m_speedY, the aimed-at-target path. So 3 and 8 sit in the wrong groups. Both groups already exist, so I only need to swap those two labels: 2 and 3 take the facing step, 8 and 9 the target step. No new branch is needed.

The routine that sets m_speedX and m_speedY from the target divides by len, the integer square root of the squared distance. When a follow skill lands exactly on its target, len is 0 and the division blows up. I'll return early in that case and keep the previous speeds. A test should cast a skill at speed 12 from x=400 against a target at x=100. Move 8 should land at 388. Move 3, with the caster facing the same way, should also land at 388. A move 9 skill whose target moves to 412 should still sit at 412 after two updates.